The payment view models have built up a layer of duplicate accessors that only forward to the real state. Examples are a `pollingId()` that returns `paymentId`, a `savedState` wrapper around the saved-state handle, and `repository`/`keyStore` aliases. Because of this, the event observers and the checkout fragment read the same value through different names, and it is hard to tell which one is authoritative. One alias also has a misleading name. These duplicates should go, and every caller should use the underlying properties directly. Polling, the resume flag, the stored return URL and the pending-payment check must behave exactly as they do now.

Today this observer reads the payment id through `paymentViewModel().pollingId()`, and that method only returns `paymentId`. This happens in three places: the QR code path, the Adyen action path, and the pending-payment error check that calls `checkPaymentSucceeded()`. Saved state is written through `savedState.put(value, key)`, a wrapper over `savedStateHandle` that takes the value first and the key second. The "resumePolling" flag and the Satispay "returnUrl" are both stored this way. The wrapper's argument order is easy to get backwards, and it hides the fact that this is an ordinary saved-state write.

I'm deleting the aliases on `PaymentViewModel` rather than deprecating them. Keeping both names keeps the ambiguity, and every caller is inside the project anyway. `PaymentFragmentViewModel` has the same duplication in `stateStore`, `getPaymentId()`, `errorLiveData()` and the extra wrapper methods, so I'll clean both up in one go. That way the two observers end up reading alike. In this observer I'll read `paymentId` directly and assign `savedStateHandle["resumePolling"] = true` and `savedStateHandle["returnUrl"] = ...` with the key in the index position. I'll keep the order of the calls as it is: the flag is stored before `startPolling` runs, and nothing is stored when there is no id. The return URL string stays the same.

Other code has to follow. The `resumePolling()` method in `CheckoutFragment` uses `pollingId()`. `PaymentStatusPoller`, `PaymentSuccessCheck`, `awaitUserConfirmation` and `checkPaymentSuccess` all go through `repository`, so they'll need to use `paymentRepository` instead. `retryPaymentSuspend` posts through `errorLiveData()` and should post through `getEvents()`. In the sibling observer, `launchMbwayPayment` actually starts a Bancontact payment, so I'll rename it to `authorizeBcmcHPP` and update its call site. I also need to confirm that `savedStateHandle` and `paymentRepository` can be reached from outside the view models. They are probably constructor properties, but I should check their visibility. After that, a search for the removed names should come back empty.

Tests should pin down the following behaviour:
- With a payment id present, the QR code and Adyen action events set "resumePolling" to true in the saved-state handle and start polling with that id and the order id.
- With no id, neither the flag nor polling is touched.
- The Satispay event stores the expected "returnUrl" under that key, not with the key and value swapped.
- A pending error is still swallowed when the payment turns out to have succeeded.